The admin-to-retailer add-order screen can fail to load. After the add-order response arrives, the item spinner sometimes stays empty and no status message appears, even when the server replies TRUE. The screen should always handle the status and fill the spinner. A debug log must never block that.

In the response handler of AddOrderAdmintoRetailerInventoryActivity, the JSON is parsed into AddOrderResponse and logged. Then a second log line calls addOrderResponse.getRetailerOutStanding().size(). This runs before the RELOGIN/FALSE/TRUE status check. If the server leaves out the retailer outstanding list, Gson probably leaves that field null. The size() call then throws, and the handler stops before the status is read or the spinner is filled. The user sees nothing happen. The retailer-to-FOS screen has the same log line in the same place. Its comment says an exception there ends the handler before the spinner is filled, so I'm removing it there too.

I considered adding a null guard around the log instead. But the log line has no value beyond debugging, and the raw JSON is already logged on the line before it. Dropping it is simpler and can't fail. Other code that reads getRetailerOutStanding() still needs a look for the same null case. A test should feed a TRUE response with no retailer outstanding field and check that the status branch runs and the spinner gets filled.